Popup ads loaded through loadPopWindow with a non-empty key are supposed to reuse a cached factory, but the cache is never hit, so every call builds a new one. Separately, when an activity is destroyed, popups belonging to a different activity whose class name merely starts with the same text can be torn down too. Keyed popups should be reused per activity, and cleanup should only touch the destroyed activity's own popups.

Right now loadPopWindow checks popupMap with the bare key, but it stores factories under the activity class name concatenated directly with the key. Those two strings never line up in normal use, so the containsKey check fails, a fresh factory is made by AppUtils.createAdFactory every time, and the existing cached entry is simply left in place because the put is guarded by containsKey on the composite key. The ON_DESTROY sweep has its own flaw: it matches entries with startsWith(className), so destroying an activity named, say, MainActivity would also destroy and remove entries for MainActivity2 or any class whose name extends that prefix. Plain concatenation is ambiguous as well, since different class and key pairs can produce the same string.

I'll build one composite key, class name plus "#" plus key, and use it for both the lookup and the store, and make the sweep match on className + "#". The separator marks exactly where the class name ends, so the prefix test only matches the destroyed activity's entries. I could instead key the map by class name only and hold a nested map, but that would mean reworking the sweep and every access; a separator keeps the flat map. Empty or null keys still skip the cache. Tests should cover a second call with the same activity and key returning the same factory, and destroying one activity leaving a prefix-sharing activity's popups intact.